In the tenant lookup loop, the code that picks the OAuth server's schema entry is cluttered with casts to Map<String, Object> that do nothing, since each entry already has that type. The same redundant-cast clutter appears elsewhere around AppUtil calls. The code should read cleanly with the same behaviour.

The loop in TenantQueryUtil runs over saasTenantSchemaPos. Its variable saasTenantSchemaPo is already declared as Map<String,Object>, yet the code casts it to Map<String, Object> twice. It does so once before reading "providerId" and again when assigning to oauthSaasTenantSchemaPo. Both casts are no-ops. They add noise and probably trigger redundant-cast warnings. I'll drop them and call get("providerId") and do the assignment directly. The providerId still goes through String.valueOf, so a missing key still becomes the text "null" and won't match. The case-insensitive comparison against oauthProviderId and the break on the first match stay as they are.

I'm applying the same cleanup in the other classes where AppUtil.getProperty and getBean results are cast to the type already given by the class argument. Those methods are probably generic, but that's worth confirming before I remove those casts. Nothing new needs testing. Existing tests that select the matching schema entry should pass unchanged.